The TrainerWalkItem constructor names its parameters paramSprite and paramPlayerOverSprite, which don't match the fields they fill. Readers have to map each one by hand. The parameter names should match the overSprite and playerSprite fields, and behaviour should stay exactly the same.

Right now the TrainerWalkItem constructor takes encounterSequence, paramSprite and paramPlayerOverSprite. It assigns the first with this.encounterSequence and the other two by bare field name. That style is inconsistent within three lines, and the "param" prefix says nothing about which sprite is which. I want the parameters named overSprite and playerSprite, the same as the final fields. Once the parameters shadow the fields, every assignment has to use this.overSprite and this.playerSprite. Without the prefix, a bare overSprite = overSprite would assign the parameter to itself and leave the final field unassigned.

Java parameter names aren't part of the call signature. The types and their order stay the same, so callers passing an OverWorldSprite and a PlayerWorldSprite need no changes. No other files need touching. This is a pure rename. The only things a test could check are that procedure still sees the same sprite objects that were passed in, and that the constructor assigns the fields correctly.